The order history screen misbehaves in two ways. When loading more rows fails, the next scroll skips a page instead of retrying it. When the user switches between orders quickly, a slow detail response for an earlier order can overwrite the one now selected. A failed detail request also leaves stale details on screen. The list should stay complete, and the detail panel should always match the selected order.

In the load-more callback, `params.pageIndex` has probably already been incremented before the request goes out. On success, `historyOrderAdapter.addMore(hs.obj)` appends the rows. On failure, the index is left as it is, so the next load-more asks for the page after the one that failed and those rows never appear. Decrementing `pageIndex` in the failure branch makes the next attempt retry the same page. I still need to confirm that the increment happens before the call. `finishLoadMore` keeps running on both paths.

For details, `getOrderDetail` fires `getOrderInfo` and applies whatever comes back, with no check on which order it belongs to. I will store the most recent `orderNo` in a field and have the callback drop any response whose `orderNo` no longer matches. That means the parameter has to be final. I prefer this to cancelling the request, because I don't know whether `DataManager` supports cancellation. On a current-order error I will call `setNullOrderDetailUI` so the old details are cleared. Tests should cover a failed page that is then fetched again, and two overlapping detail requests where only the later one renders.